The AppLovin rewarded adapter class is public, so users of the library can see and depend on a type that only the network entry should create. It should become internal to the adapter module. Its call to get the core SDK should use Kotlin property syntax.

AppLovinRewardedAd is declared as a public class. It extends AppLovinFullscreenAdapter for the REWARDED format and implements MaxRewardedAdListener. Inside the module, AppLovinAdapter's createLoader builds it for rewarded loads on the MAX path, and nothing outside the module needs to refer to it. Making it internal hides it from the public API. Because the base class AppLovinFullscreenAdapter is still public, this narrowing compiles. Before I do it, I will check whether tests or other callers outside the module refer to the class by name. Same-module tests still compile.

createFullscreenAd reads the core SDK with getCoreSdk(). The native loader is moving to the coreSdk property form at the same time, so I will use the property here too and keep both files consistent. The returned MaxRewardedAdImpl still receives the adapter itself as its listener, so onUserRewarded keeps receiving reward callbacks. A test should load a rewarded ad through the MAX path and check that rewarded fires between displayed and hidden.